The delivery launcher decides what to print and which exit code to return by comparing the engine's final status against bare numbers (-2, -1, 1). These should use the engine's shared named status values, so the launcher stays correct and readable if those values are ever redefined.

At the end of the run, StartDelivery reads theEngine.getStatus() and branches on magic literals. A status of -2 prints "Killed" and -1 prints "Error" plus any collected stderr text from errB. It then calls System.exit with 0 when the status is 1, and otherwise with the raw status. The numbers duplicate meanings the engine already names elsewhere, probably in GlobalVarI with ENGINE_KILLED, ENGINE_WITH_ERRORS and ENGINE_EXECUTED. If those ever shift, this launcher would quietly misreport or return the wrong exit code.

I'll import GlobalVarI and compare against its constants, keeping the branch order, the messages and the exit mapping exactly as they are. I should confirm that those constants really equal -2, -1 and 1; otherwise behaviour changes. Nothing else needs to change. A test should check that a killed, errored or executed engine gives the same stderr text as before and exit codes of -2, -1 and 0.